The conversions from an Abstract no longer match the models they build. toAbstractDetail fills in book-style fields (lastPublishedBook, books, captions, speakers, comments, pagesNumber and so on) that AbstractDetail does not use. The ranked-item conversion flags the entry as a book. Abstracts should turn into correct detail and list entries, with the fields Abstract lacks left empty and the item marked as an abstract.

Right now toAbstractDetail passes AbstractDetail a set of arguments that looks like it was shaped for a book detail. These include lastPublishedBook, books, chapter, intro, description, about, a nullable chapters, lastProgressChapter, completed, publishDate, extraCategories, pagesNumber, captions, speakers and comments. AbstractDetail's parameters are publishedAt, tags, subtitle, summary, purpose, pages, year, isbn, publisher, a list-valued chapters, storeUrl, readTime, extras, note and experts. So the call has to follow those names. Abstract has nothing to feed any of them, so each gets null or an empty list. readTime gets 0, which takes over the role pagesNumber had, and the KDoc needs to say readTime instead. The fields Abstract does carry are still passed straight through: id, categories, free, publishState, authors, title, catchline, coverUrl, thumbs, audio, library, the two progress values, currentProgress and like. The ranked conversion below it sets books = true. It should set isAbstract = true, because the entry it builds is an abstract and not a book.

Some related constructors are out of step in the same way. AbstractFeedbackDecode.toAbstract has to pass like instead of feedback. It also has to supply an empty Audio, since the decode holds none. ArticleDetail.toArticle should use titleEpisode and titlePodcast. A test should check that toAbstractDetail keeps the carried fields and sets readTime to 0. It should also check that tags, chapters, extras and experts are empty and the other new fields are null, and that the ranked conversion sets isAbstract.